In our Robolectric tests, image loads that are still running when a test finishes can complete during the next test's setup. That leaks state between tests and makes them flaky. Each test's teardown should cancel outstanding image loads as well as shut down the stub server.

The AppRun helper sets up a StubServer for each test. It points the "welnetor.ip" system property at the server's port and sets the ANDROID_ID. Teardown probably calls server.stop() directly in each test. The Universal Image Loader singleton lives for the whole process, so a load started by one test's activity can still be running at teardown. Its callback can then fire while the next test is being set up. Stopping the server does not cancel these loads; it only makes them fail later, and the failure still arrives in the wrong test.

I'll add a static stop(StubServer) to AppRun. It first calls ImageLoader.getInstance().stop() to cancel the pending displays, then stops the server. The order matters: if the server went first, pending loads would get connection errors that could still be delivered. Keeping both steps in one call stops callers from forgetting one of them. Test teardowns that currently call server.stop() need to be switched to this helper. A useful test would start an image load, stop early, and check that nothing from it lands in the next test.